The network callbacks here override onBefore and onError with a request parameter typed as com.squareup.okhttp.v, a one-letter name whose meaning is unclear. These overrides should use okhttp's Request type, matching the callback base class, so the code reads plainly. Behaviour must not change: loading, paging, retry and delete-error handling stay as they are.

In MessageAtActivity, two anonymous callbacks import com.squareup.okhttp.v and take it as the first parameter of onBefore and onError. The first runs the paged load: onBefore calls super and clears canLoadMore, with extra handling when firstLoad is true. Its onError shows a full-screen failure with retry before any successful load, and otherwise only updates the footer. The second runs the delete, and its onError toasts "删除失败,服务器未响应". The letter `v` says nothing about what the parameter is, and every override must match whatever type the parent callback declares.

I'll import com.squareup.okhttp.Request and use it in all four signatures. I'm keeping the import, as the other activities and fragments do, rather than the fully qualified name ServiceDetailAdapter uses inline. Because @Override forces the types to agree, every subclass has to use the type the callback base class declares. Many other callers change at once, and I still need to search the project for any leftover references to `v`. A compile is the main check. Tests should pin down that the request still reaches super, that the first-load failure view and footer states behave as before, and that the delete toast still appears.